The weather screen's pager adapter does not compile. Its superclass name does not resolve to a real fragment pager adapter class. It also reads saved locations through a data manager that the Application object does not provide. The weather pages should again list every saved location from the application's database and pick up later changes.

Right now WeatherPagerAdapter extends androidx.fragment.app.v_2. That name is unclear and does not resolve to a real class. The adapter also fills its own copy of the locations, both in the constructor and in notifyDataSetChanged, from Application.getInstance().dataManager. The Application class now exposes a public Database field, db, and has no dataManager. So both the superclass and the data source need to point at things that exist. For the base class I'll use FragmentStatePagerAdapter, the same fix WidgetPreviewPagerAdapter gets. That keeps the two pagers consistent rather than mixing in FragmentPagerAdapter. The location source becomes db.getLocationWeathers().

The rest of the adapter stays as it is. It keeps the first fragment built per position in its HashMap and holds its own list. notifyDataSetChanged still clears and reloads before calling super, so the base class sees the new count. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, and that db.getLocationWeathers returns LocationWeather objects. A test should check that getCount equals the database's location count after construction, and again after a location is added and notifyDataSetChanged runs.